The shared click/lambda dispatcher no longer matches the objects its callers capture. Item rows, the consult screen, stepper steps, shape drawing and selection tracking now pass different types, but the dispatcher still casts to the old ones. Depending on the branch, this either fails to build or throws ClassCastException as soon as the lambda runs, for example when an item is clicked, a route is added to a consult result, or a step registers itself. Each dispatcher branch should accept exactly what its call site captures and behave as it did before.

LambdaDispatcher is a single Function1 that switches on `tag` and casts `first`, `second` and the incoming argument to whatever that branch expects. The comment at the top of the switch states the rule: a dispatcher built with the wrong tag fails with ClassCastException. The same strictness is now hurting us. Several branches cast to types their call sites no longer produce. Case 0 and case 1 still use ItemSource, cases 14, 15 and 17 use LineBuffer, cases 19 and 20 use ListenerSet and case 19 also ListenerEntry, case 24 uses ShapeCanvas and Palette, and case 28 uses SpecHolder and a Latch.

The cause is that the surrounding code now works with different types. ScreenComposables2.addRoute takes a ConsultState as its lines argument, so case 17 cannot hand it a LineBuffer. StepLocal is the step environment that holds a `listeners` list, and StepStateHolder is what a step registers in it. Case 19 does `listenerSet.listeners.add(listenerEntry)`, so it has to cast to those two types. Item rows are now built and clicked as ItemEntry, so case 1 has to construct an ItemEntry from the factory, map and config, and case 0 has to read it back as one.

One option is to leave the old classes in place as adapters, or to loosen the casts to Object and check types at runtime. I prefer changing each cast to the type that is really captured. That keeps the dispatcher's fail-fast rule and adds no new layer. I keep the local variable names such as lineBuffer and listenerSet as they are, because renaming them is cosmetic and would make the change noisier. For case 28 I replace the Latch with kotlin.jvm.internal.Ref.BooleanRef, which is the standard holder for a captured mutable boolean, and I add that import. For case 24, drawShape should receive a DrawScope, and the color comes from ColorValue's `value` field, not Palette's `color`.

Some places need a look before I finish. DispatchFunction with tag 28 receives the latch, so its branch probably has to cast to Ref.BooleanRef as well, or it will throw as soon as the subscription fires. ShapeDrawer.drawShape's signature has to accept a DrawScope. Whatever DispatchNode does with tag 4 has to agree that its fields are a StepLocal and a StepStateHolder. Every place that builds a dispatcher with tags 0, 1, 14, 15, 17, 19, 20, 24 or 28 needs checking, because it must now capture the new types in the same `first`/`second` slots.

Some behaviour must stay exactly as it is. In case 0, the item callback still runs before the node is built. In case 20, the comment says that with a null set nothing is registered but a node is still returned. I don't touch that logic, only the cast. In case 28, the flag checks on FlagCounter and the way the extra vectors are combined stay the same. Only the holder of the counter changes to SelectionSpec, and the latch to Ref.BooleanRef.

A test should build a dispatcher for each affected tag with the real captured types, invoke it, and confirm there is no ClassCastException. It should also check concrete results. Case 1 should return an ItemEntry built from the given factory, map and config. Case 17 should append a route line carrying the route string and the roster target to the ConsultState. Case 19 should add the holder to the StepLocal's listeners and return a node. Case 20 with a null set should still return a node without registering anything.